The session detail dialog still relies on formatting helpers and packages that the rest of the app is moving away from: a separate time-formatting utility, the old filtering package, and the old three-argument tag-removed callback from the tags view. The export rows, the invalid-records screen and the reports are being moved onto the app's shared data formatter, so this dialog should do the same. Its date, time range and rounded duration must look exactly as they do now, and removing a tag chip must still update the dialog's tags.

The dialog binds its views with ButterKnife and sets a tag-removed listener on mTagsView. That listener takes a position, a tag and a selection flag, but it only uses the tag: it removes the tag from the fragment's working set and redraws the chips with updateTagsView(tags, null). To show the session, it prints a date built with DateUtils, a time range from TimeFormatUtils.formatTimeRange, and a duration from TimeFormatUtils.formatDuration. The duration is rounded to whole minutes first. It truncates to full minutes, then adds one more minute if the leftover seconds are 30 or more. So 150,000 ms shows as 3 min and 2 min 29 s shows as 2 min. The imports still point at filtering.TagFilterCondition and formatting.TimeFormatUtils, which the rest of the refactor leaves behind.

I plan to send both formatting calls through DataFormatter, the same place SessionRow, the summary rows and InvalidRecordsFixingActivity now use. I will keep the minute-rounding arithmetic here unchanged rather than move it. The single-argument formatDuration I call here is probably not the same as the formatDuration(context, millis) the summary rows use, so I still need to check that DataFormatter has a long-only overload that gives the same text as before. The tag listener becomes a one-argument lambda. That only compiles if TagsView's listener interface now has that shape, so I need to check it. TagFilterCondition moves to the filter package.

Other places that implement the old three-argument listener, or that import formatting or filtering, will need the same update. A test should check that the rounding boundary still holds: 29 s left over rounds down and 30 s rounds up. It should also check that the time range text is the same as before, and that removing a chip drops exactly that tag and redraws the view.